The mod's own slab base class shares its simple name, BlockSlab, with vanilla's net.minecraft.block.BlockSlab. Any file that uses both needs fully qualified names, and imports are easy to get wrong. Give the mod's slab class a distinct name so slab code reads clearly and compiles cleanly.

ItemBlockSlab extends vanilla ItemSlab. Its constructor takes the mod's own slab type, imported as net.quavevan.mod.blocks.BlockSlab, for halfSlab and doubleSlab. It passes both to super along with the parent block, and the pillar flag goes unused. The mod class has the same simple name as vanilla's BlockSlab, and that clash is the problem. The fix is to rename it to SlabBlock and point the import and the two parameter types at it. I rename rather than use aliases or fully qualified names throughout, because the new StairKeeper already refers to SlabBlockHalf and SlabBlockFull, so the rest of the project expects the new naming.

SlabBlock probably still has to extend vanilla's BlockSlab for the super call to ItemSlab to type-check. I need to confirm that in the renamed class. The half and full subclasses, their registration, and any other imports of the old name also change with this. There is no behaviour to test. The check is that the project compiles and that slab items still combine two halves into the double slab.